The shared SDK settings object stores its values under names that don't match what they hold. Account requests read the package name through a "locale" accessor, the game code through a "device id" accessor, the site code through a "session id" accessor, and the version through a "retry count" accessor. Other values are mislabelled the same way. Every call site therefore looks like it sends the wrong value, which makes the code hard to review and easy to break. The settings should be named for what they actually hold. The parameters sent to the server must stay exactly the same.

Right now every account call (visitor login, Facebook login, register, user login, password reset, mobile auth, account upgrade, Facebook bind) builds its query map from SdkSettings getters whose names have nothing to do with the keys. "packageName" is filled from getLocale(), "gameCode" from getDeviceId(), "imeiNum" and "xuhaoNum" from getAppId(), "sitecode" from getSessionId(), "passport" from getRegion(), "ck" from getChannel(), and "packageVersion" from getRetryCount(). The mobile-auth success handler does the reverse on the write side. It stores passport via setRegion, ck via setChannel, and the parsed userId via setUserId.

The values are not actually crossed. Each field is simply misnamed, and each is used consistently under its wrong name. So the fix is to rename the fields in SdkSettings to what they carry:
- appId becomes deviceId
- locale becomes packageName
- deviceId becomes gameCode
- sessionId becomes siteCode
- region becomes passport
- channel becomes ck
- userId becomes loginType
- countryCode becomes serverCode
- retryCount becomes version

Each getter and setter follows its field. I considered swapping call sites to different existing getters instead. That would change which stored value goes into each request, and that is exactly what must not happen. A one-to-one rename keeps every request byte-for-byte the same.

The awkward part is that the old deviceId becomes gameCode while the old appId becomes deviceId. So getDeviceId() keeps existing but now returns what getAppId() used to return. Any call site I miss that still says getDeviceId() will compile fine and silently send the device id where the game code belongs. Because of that I have to update every caller in the same pass and not leave any for later. That covers AccountApi here, and also the Adjust and Facebook event trackers and the order callback, which read the same five or so values. There are probably also initialization paths that call setLocale, setDeviceId, setAppId, setSessionId, setCountryCode and setRetryCount. Those still need a look, with setDeviceId getting the same care. The fields are public, so direct field access anywhere else has to be searched for as well.

I am deliberately not touching the request keys. The Adjust and Facebook trackers send a key literally named "getGameCode". That name is odd, but changing it would change what the server or analytics receive, so it stays as is. The same goes for "xuhaoNum", "onid" and "sitecode". In the mobile-auth handler, the local variable is still called userId but now feeds setLoginType. Whether that local really is a login type is unclear from the parsing alone, so I'll only rename the setter and leave the local for a closer look.

Defaults should carry over unchanged: version starts at 0 like retryCount did, and the strings stay null until set. The doc comments in SdkSettings that mention retryCount and channel need updating to the new names so they don't contradict the code.

For tests, the valuable check is that each outgoing request still carries the same value under each key as before. Seed SdkSettings with distinct values through the new setters. Build the visitor login, user login, mobile auth and Facebook bind queries. Then assert that "gameCode" equals the seeded game code and not the device id, that "imeiNum"/"onid" equal the device id, that "packageName" and "packageVersion" match, and that "sitecode", "passport" and "ck" come through. A similar assertion on the Adjust callback parameters and the Facebook bundle would catch any tracker still reading a stale accessor.